The landscape discovery home screen and its helpers declare their inputs with the type names `o0_2` and `u_2`, imported as if they lived in `kotlinx.coroutines.flow` and `androidx.lifecycle`. It is unclear what these names are, and nearby helpers hide `LiveDataScope` behind a similar alias. Readers can't tell what kind of stream each parameter is, and the imports may not resolve. The function signatures should name the real library types for the state flows and lifecycle-observed values, so the screen builds and is readable. The screen's behaviour must stay the same.

Today `DiscoveryHomeLandscape`, `scaffoldTopBar`, `scaffoldContent` and `landscapeBody` take many of their inputs as `o0_2<...>`, sometimes with `out` variance. Two inputs, `achievementCount` and `menuAboutGame`, are typed `u_2<...>`. The imports for these claim `kotlinx.coroutines.flow.o0_2` and `androidx.lifecycle.u_2`. Neither is a name I can match to a real member of those packages. So the signatures tell a reader nothing, and the build probably depends on these imports resolving at all.

The code itself tells me what the types really are. `landscapeBody` calls `internetState.collectAsStateWithLifecycle()`, and the function comment says `viewState`, `userType` and `socialFeatureFlags` are turned into `State`. These are coroutine flows with a current value, which is `StateFlow`. The preview helpers `emitAchievementCount` and `emitFakeMenuAboutGame` emit `AchievementCount` and `MenuAboutGame` into a `LiveDataScope`. That means the values built for `achievementCount` and `menuAboutGame` are `LiveData`. One helper file even writes `import androidx.lifecycle.LiveDataScope as v_2`, so these short names stand for real lifecycle types. I take `o0_2` as `StateFlow` and `u_2` as `LiveData`.

One option would be to keep the short names and add import aliases like the `v_2` one, as in `import kotlinx.coroutines.flow.StateFlow as o0_2`. That compiles, but it keeps the signatures unreadable and spreads the pattern. I prefer to import `StateFlow` and `LiveData` directly and write them in every parameter. For the same reason I will change the preview helpers to take `LiveDataScope<...>` with a plain import instead of `v_2`.

I need to keep the type shapes exactly as they are. `internetState`, `userProfile`, `userType` and `visibilitySetting` use `StateFlow<out ...>`, some with nullable element types like `UserProfile?`. The others stay invariant: `StateFlow<Int>` for `collapsedTitleHeightDpState` and `continuePlayingHeightDpState`, and `StateFlow<String>` for `profileIconUrl`. Since `StateFlow` is already covariant, `out` is redundant, but keeping it avoids any change for callers. The `State<*>` parameters and the plain `DiscoveryViewState`/`UserType?` ones in `landscapeBody` are untouched. However the `LiveData` values are observed further down, they should keep working once the parameter names their real type. That still deserves a quick check.

The same short names show up outside this file, so the fix has to reach them too. `ProfileGateExpanded` and `ProfileGateToolbar` take `profileFlow` as `o0_2<UserProfile?>` and should become `StateFlow<UserProfile?>`. Both preview emit helpers move to `LiveDataScope`. Callers that build these arguments, probably the discovery menu fragment and the preview setup, likely already pass real `StateFlow` and `LiveData` objects. I still need to check for any leftover `o0_2`, `u_2` or `v_2` references across the module so nothing is missed.

To verify, the first check is that the module compiles with no stray references to the old names. Beyond that, the landscape preview should still render using the fake `MenuAboutGame` and `AchievementCount(1, 10)` emitted through `LiveDataScope`. A compose UI test that builds `DiscoveryHomeLandscape` from `MutableStateFlow` and `MutableLiveData` inputs would fix the parameter types in place. It would also confirm that changing `internetState` or `userProfile` still recomposes the content as before.